The consult and team chat tests build the same fixtures by hand, and each copy is written twice. One fixture is a list where the second message is still sending, with status 5. Another is a type-14 acknowledgement pointing at a message id. A third is a doctor's recommendation card with no goods. There is also the same create-bind-find routine to get the recommendation card out of a left-hand row. These copies can drift apart, and every new adapter test has to repeat them. The consult tests should own these fixtures once, and the team tests should reuse them, so the two adapters are checked against identical scenarios.

Right now acknowledgementRedrawsWithoutInsert and recommendationWithoutGoodsOpensNothing in ConsultChatTest each build their data inline. The first makes two type-1 messages with message("m1", 1) and message("m2", 1) and sets the second one's messageStatus to 5. It then builds an ack with message("a1", 14) and setMessageId("m2"). The second test builds a type-12 message with the title "医生推荐" and an empty goods list. It calls onCreateViewHolder with a FrameLayout parent and the LEFT view type, binds position 0, and finds R.id.recommendLayout. TeamChatTest repeats all of this, calling ConsultChatTest.message, ConsultChatTest.notices and ConsultChatTest.calls. It differs only in using HxImTeamChatAdapter and its extra "1" constructor argument.

TeamChatTest already reaches into ConsultChatTest for static helpers, so I add more static helpers there instead of creating a new shared fixture class. That keeps the pattern the code already follows. I plan four. sentAndSending returns a mutable list: m1 at its default status, m2 at status 5. acknowledgementOf(id) builds the type-14 message with that messageId. recommendationWithoutGoods builds the card with a title and an empty goods list. recommendationCard(adapter, leftType) creates and binds row 0, then returns the card view.

The card helper has to work for both HxImChatAdapter and HxImTeamChatAdapter. Rather than assuming a common subclass, I take a raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings. The view type is passed in, because each adapter has its own LEFT constant, and I shouldn't assume they're the same value. sentAndSending must return a fresh ArrayList on every call. The assertions read list.get(1) after the adapter has changed it, and the adapter may add to the list, so a shared or fixed-size list would leak between tests or break.

Once the card helper exists, TeamChatTest no longer uses FrameLayout or RecyclerView directly, so I drop those imports there. ConsultChatTest still needs them for the helper itself. The assertions stay exactly as they are. For the ack test, m2's status must become 0, the item count must stay 2, and the only notice recorded must be "changed", with no insert. For the recommendation test, the card must be visible, and clicking it must invoke no itemTypeClick callback. Leaving these unchanged is what shows the refactor didn't weaken anything.

The main risk is a change in behaviour hidden inside a helper. Examples would be a different id in the ack, a status other than 5, or a missing empty goods list, which would send the card down another branch. I'll check that each helper reproduces the inline values exactly, and that both test classes still run the same scenario against their own adapter.